Across the tutorial and output screens, every view lookup wraps findViewById in an explicit cast to Button, WebView, AdView or TextView. Since findViewById became generic, these casts are redundant, add noise, and make lint and the IDE flag them. The lookups should read cleanly without the casts. The screens should behave exactly as they do now.

In StructTutorActivity's onCreate, the next and pre buttons, the AdView, the two WebViews on ids wvif and pro, and the gonext button on btnp are all fetched with a cast in front of findViewById. The same pattern repeats in SyntaxActivity, OperatorActivity, GraphicsOutput, the If, IfElse and Union tutor activities, and probably in other files. With the generic signature, the compiler infers the type from the field being assigned, so each cast does nothing beyond what the declaration already states. I am dropping the casts and changing nothing else. Ad setup, the loaded asset URLs, JavaScript enabling and the click listeners stay as they are.

The one risk is a field whose declared type does not match the real view. Both the cast and the inferred version fail the same way at runtime, so the behaviour does not change. Even so, it is probably worth checking that the fields are declared as the concrete types (Button, WebView, AdView) and not as View. This relies on the compile SDK being new enough to have the generic findViewById, which the build needs to confirm. There is no new logic to test. A successful build plus opening each screen and checking that the buttons, WebViews and ad still load is enough.